The application singleton accessor `AnallApp.getContext_2()` has a confusing name. It reads like a second context getter, but it returns the `AnallApp` instance itself. It should be called `getInstance()` everywhere so callers that pass parameters, reach the model or the launcher read clearly.

Right now `AnallApp` exposes two statics: `getContext()`, which returns a `Context` by delegating, and `getContext_2()`, which returns the `INSTANCE` field typed as `AnallApp`. Callers across the launcher use the second to hand objects between screens through `setParam`/`getParam`, to reach `getModel()`, `getIconCache()` and `mLauncher`, or as a plain `Context` for `DBHelper`, `LoginHelper` and `DeskSetting`. The `_2` suffix says nothing about what it returns, and that is the whole problem. It is a naming issue, not a behaviour one.

I'll rename the method to `getInstance()` and keep `getContext()` delegating to it, so both still return the same object. Removing `getContext()` is out of scope. Since it is a pure rename with no deprecated alias left behind, every call site has to move in the same step, including all the ones in this launcher activity. I still need to search the whole project for `getContext_2`, or the build breaks. The only edge case is the existing one: the instance is null until `onCreate` runs, and the rename leaves that unchanged. A successful compile plus a quick check that the param handoff still works is enough verification.